The death certificate list screen has fallen out of step with the rest of the app. Its FAB and top bar events, its pull-to-refresh box, its certificate card bindings and its navigation to the add/edit form all use names and routes that the shared components, the certificate record and the screen definitions no longer offer. As a result the screen no longer builds against them. It should work like the other list screens: a FAB that opens an empty form, a card tap that opens the form with that certificate, a refresh spinner that follows loading, and cards that show the record's current fields.

Right now the screen wires itself up through field names that belong to an older shape of the shared pieces. The FAB item is built with `onClicked` and `forScreen`, the top bar item with `forScreen`, and the refresh box with `refreshing`. The other list screens, such as the village talent list and the farmer awards list, are moving to `onClick`, `screen` and `isRefreshing`. This screen should use the same names, so that every list screen calls these helpers in one consistent way.

The card bindings have the same problem. They read snake_case properties: `first_name`, `place_of_death`, `date_of_death`, `registration_no`, `active_status` and `display_sequence`. The record type now exposes `completeName`, `villageArea`, `birthDeathDate`, `registrationNumber`, `activestatus` and `displaysequence`, so I am mapping the card onto those. The displayed name also changes in a small way. The old code built `fullName` from only the first name inside a string template. Now it uses `completeName`, still trimmed. The card's `parentName` slot now gets `villageArea`. The comment next to it still says it carries the place of death, so that comment probably needs another look. For the date I am dropping `convert_DDMMYYYY_to_date()` in favour of the shared `formatedDate()` helper, the same one the announcements list imports. I still need to check that `birthDeathDate` has the type that helper expects, and what it returns when the value is empty or malformed.

Navigation is the larger change. Today the FAB calls `backStack.navigate(Screens.FormDeathCertificate(null))` and editing passes `id.toString()`. That means the form has to load the certificate again from a string id. The other list screens push a destination with `backStack.add` and pass either nothing or the item itself. I am following that pattern here with `Screens.AddDeathCertificate`. The FAB passes null, and edit passes the whole `listOfDeathCertificate` record, so the form starts with the data it is editing and needs no lookup. The tradeoff is that the record must be something the screen key can hold. I need to confirm that the destination is declared to accept the entity type, and that the form treats null as "new".

Other code has to move along with this screen. The form screen has to read the entity instead of an id. The navigation host entry for the old destination probably needs updating. The comment about what the FAB and edit actions pass is being reworded to say "entity" and "record" instead of "id".

For tests, I want to pin down a few things. Tapping the FAB should push an add destination with a null record. Editing a card should push that same record. The card should show the trimmed complete name, the village area, the formatted date, the registration number and the active and sequence values. The refresh indicator should track `state.isLoading`, and a pull should send `OnRefresh`.